Several lambda classes return the wrong "unit" value. UserProfileBinder's invoke branches, along with other Function0/1/2 implementations, return solralia.Unit.INSTANCE or Qb.D_2.a. Kotlin callers and the runtime expect kotlin.Unit.INSTANCE. Some classes also implement unclear interfaces such as fc.l_2 or functions.Function2 rather than the real kotlin.jvm.functions types. The mismatch can break callers that cast or compare results, and it makes the code hard to read. Every such invoke should return the standard Kotlin Unit and implement the standard function interfaces.

UserProfileBinder implements Function1 and switches on a case index. Cases 0 through 4 and the default all end with return solralia.Unit.INSTANCE. Those cases add sort items, fill in friend and fan counts, build a bundle with bind_type, userId and token, pack a size value into a state holder, call set.d(value), and insert purchases through the dao adapter. The side effects are fine. Only the returned object is wrong. Kotlin code that invokes these functions expects kotlin.Unit. A foreign Unit type probably fails any check or cast that assumes kotlin.Unit, and it ties the code to a type whose meaning is unclear.

The fix is to return kotlin.Unit.INSTANCE in every branch. I use the fully qualified name, as the other classes that change with this one do, which avoids clashing with imports. One option is to keep a shared alias such as Qb.D_2.a. I reject it because it keeps the indirection the other files are dropping. Elsewhere the same work also rewrites implements clauses from fc.l_2, fc.a_2, fc.p_2 and functions.Function2 to kotlin.jvm.functions.Function0/1/2. Here the class already says Function1, so I only need to confirm that it resolves to the Kotlin interface. The rest of the project probably has more places that return solralia.Unit or Qb.D_2.a, and I still need to search for them.

Edge cases are few. Every return path must change, including default, so no branch still hands back the old object. A test should invoke UserProfileBinder for each case index with suitable arguments and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that a visible side effect still happens, such as friendCount text being set or the purchase insert being called.